In ChatUI, the scene animation method playSvgaFrame takes a boolean named just `b`, which says nothing about what it controls. Readers have to dig through the body to learn it picks the looping base scene over a one-shot action. Give the parameter a meaningful name and keep the Javadoc in step, with no change in behavior.

playSvgaFrame branches on its first argument. When it is true, it sets svgaBgView's image from the scene's background path, stops svgaView if it is animating, restarts it with the new drawable and, per the Javadoc, switches the header to the scene theme. When it is false, the base view is hidden while a one-shot action plays, and the finish callback shows it again. The flag really means "this is the base scene", but it is called `b`, and the Javadoc has to explain the letter. I'll rename it to baseScene, update the condition and reword the comment to use the new name.

An enum or two separate methods would read even better at call sites. But that means touching every caller, and this is meant to be a pure readability fix. The name is local to the method, so callers compile unchanged. No test is needed beyond confirming that both branches behave exactly as before.